When a user signs in on the login screen, the app never stores their shop user id. Registration does store it, and checkout (ConfirmOrderActivity) reads it. So someone who installs the app fresh and logs in with an existing account has no shop id when placing an order. Logging in should store the same shop user id that registration does.

Right now rcLogin only connects to RongIM with the IM token and continues into the app. Nothing on the login path fills in the shop user id that DataManager keeps. Registration probably fills it from the goods service, and ConfirmOrderActivity depends on it. The simplest fix is to make the same getUserIdForShanLiLang request from the login flow. I pass userInfo.getUserId(), mStrPhoneNumber, "2" and mStrPwd, then save the returned id with saveShanLiLangUserId. I still need to check that "2" means what I think it does in the registration call. I fire the request at the start of rcLogin and don't chain it before the RongIM connect. That way a slow or failing shop backend never blocks or breaks sign-in.

The request goes into the existing CompositeDisposable so it is cleaned up with the activity. It runs on Schedulers.io() and delivers on the main thread. It goes through result.handleResult, and the id is saved only when getData() is non-null. Errors are deliberately ignored, so login still succeeds without a shop id. One consequence is that the value arrives asynchronously, possibly after navigation has begun. The login test should wait until readShanLiLangUserId returns non-null, then assert it equals the id the fake server issued for that user at registration.